The freeDrawPath helper in FingerPaint and FingerPaint_hyf uses cryptic parameter names like pagefdl, mcurrentpn and Moffset. The m prefix makes them look like fields next to the real field mPageNum. Rename them to say what they hold so the page-matching and scale logic reads clearly.

In FingerPaint, freeDrawPath takes a list of pageFreeDraw entries and a page number. For each entry whose getPageNum() matches, it calls drawPath. When Constant.docType is 2, it picks mscale if the field mPageNum equals the parameter and mnscale otherwise. The parameter mcurrentpn carries an m prefix, so the check mPageNum == mcurrentpn reads like a comparison of two fields. That hides the fact that one side is the page being drawn. I rename pagefdl to pageFDList and mcurrentpn to pageNumber. pageFDList matches the name the caller already passes in.

FingerPaint_hyf has the same helper with the same misleading names, plus a capitalised Moffset. I rename those the same way and turn Moffset into point, so both classes read alike. This is a pure rename. Callers pass arguments by position, and the behaviour, including the mscale/mnscale choice, stays the same. No new test is needed. The existing drawing of the current and following page should look identical afterwards.